Exiting the game through the JNI exit call should close the activity only after the SDK has actually been torn down. If the local service refuses to unbind and the SDK reports a failure (502), the game must stay open. Today this case is not covered.

The current test for AppJNIHelper.exitGameJNI only checks the happy path: call it, idle the main looper, and assert the activity is finishing. That does not prove the finish depends on the SDK's destroy result. A version that finished the activity unconditionally would pass just as well. I want the name and the body to state "only once": when destruction fails, the activity must not finish.

To force the failure, I can make Robolectric's application shadow throw IllegalArgumentException on unbindService. That probably causes the SDK's destroy path to report 502. The first exitGameJNI call should then leave activity.isFinishing() false. After that I clear the flag, call exitGameJNI again, and expect the activity to finish. That also shows a failed exit does not block a later retry.

I still need to check that the SDK's destroy code really turns that unbind exception into a 502 callback rather than letting it escape. I also need to check that AppJNIHelper finishes the activity only on a successful result.